Several source lines in the ring menu class run past the project's line-length limit. The ACTIONS and ICONS array declarations are too long, and so is the text colour call for the period items. The same problem appears in the indicator parameter classes. These lines should be wrapped to fit the limit, with no change in behaviour, so the code reads cleanly and passes the style check.

In RingMenu, the ACTIONS and ICONS static arrays are each declared on one line, and both run long. The setTextColor call that picks R.color.blue_4 for the selected period, and R.color.text_color_default for the others, is also on one long line. PERIOD_ITEMS, just below, already wraps with a twelve-space continuation indent. I'll match that: break each array after its third element, and break setTextColor after the activity argument so the ternary goes on its own continuation line. The element order and the condition comparing PERIODS[p] with period must stay exactly as they are. ACTIONS and ICONS are probably matched by index, so reordering either one would pair menu items with the wrong icons.

The indicator parameter classes have the same long TITLES arrays and long javadoc lines. MacdParams, BollingerBandsParams, EnvelopesParams, StochasticOscillatorParams and AlligatorParams each get the same wrapping. No test is needed beyond the existing build and the line-length check. The only risk is a changed array entry, so I'll compare the element lists before and after.